In the transcripts list, a row that should show its right/wrong mark can lose it after scrolling. A holder whose mark was hidden for an earlier row keeps it hidden when it is reused for a row that needs the mark, so students miss their result.

In TranscriptsAdapter's convert, the else branch sets the right or wrong image on iv_score from item.isRight, and sets v_split visibility by position. It never sets iv_score's own visibility. The other branch, or the dictation row's binding, probably hides iv_score in some cases. RecyclerView reuses holders across rows, so a holder that had the mark hidden keeps it hidden when it is rebound to a row that takes the else branch. The fix is to make that branch set iv_score to VISIBLE every time it binds, not rely on the layout default. Every path that changes a view's visibility should also set it back. I still need to check that the other branch sets the value it wants in each of its cases.

In TranscriptsTest, the test should take the dictation row's view holder and rebind it through the adapter to position 2, the subsection row, as scrolling would. Then it should assert that iv_score is VISIBLE. The assertions already made on the subsection row's text and spans stay the same.